The App class starts up through calls with unclear short names like `e.r.a.l`, `k_2.i` and `e_2.d` on classes such as `g.c.a.k_2`. Nobody can tell which library does what at launch. Startup should call the real multidex, permissions and swipe-back setup APIs by their proper names, so the code is readable and easy to keep up.

The App class makes three calls that matter at startup. In `attachBaseContext` it calls `e.r.a.l(this)`. In `onCreate` it calls `k_2.i(true)` and `e_2.d(this)`, with `LitePal.initialize` and `HttpConfig.initHttp` around them. The other files are moving to readable names the same way. `g.c.a.k_2` becomes `XXPermissions` there, from `with`, `permission` and `request`. The QMUI helpers and the RxHttp setup get renamed too. So `k_2.i(true)` maps to `XXPermissions.setScopedStorage(true)`. The arch-package `e_2.d(this)` is probably `QMUISwipeBackActivityManager.init`. The early `e.r.a.l(this)` call in `attachBaseContext` is probably `androidx.multidex.MultiDex.install`.

I keep the call order exactly as it is. Multidex has to stay in `attachBaseContext`, before `onCreate`. The permissions flag has to be set before any permission request is made. Swipe-back setup stays before `HttpConfig.initHttp`. The imports must match the new names, and I still need to check that the library dependencies actually provide these classes. A good check is that the app builds and launches, and that the permission flows in the player screen and `AudioDownloader` still work.